The broker customer detail response models sent houses as a plain string. The backend actually returns a list of house records there, so the app cannot read or show the houses already sent to a customer. The field should expose those records as a typed list.

Right now BrokerCustomer4AppVO declares sendHouseDTOs as a String, and getSendHouseDTOs returns that raw string. If the server sends a JSON array at that key, a String field either fails to deserialize or carries nothing usable, so the detail screen has no structured data for sent houses. The fix is to type the field and its getter as a list of a bean describing one sent house, matching how the sibling fields such as customerDemandVOList and travelCooperationVOs are already typed lists. Parsing the string by hand at each call site would only spread the problem around.

Callers of getSendHouseDTOs that treat the value as a String need a look and must be adapted. The list may be null or empty when nothing has been sent, so consumers should handle both. A test should pin down that a response with a sendHouseDTOs array deserializes into the list with the right element count and fields.